The primary role summary section crashes when any role in a non-empty list has no title, because the title join assumes every title is present. The section should still show the joined titles, with an untitled role contributing an empty entry, instead of crashing.

In `PrimaryRoleSummarySectionAdapter`, when `item` is not empty, the title text is built by joining every role's `title` with `joinToString`, using the default ", " separator. The result is passed as the format argument to `job_roles_title_format`. The lambda uses `it.title!!`, so one null title throws and takes down the bind. The comment next to it even states that every title must be non-null. Since `title` is nullable, a role without one can probably reach this list.

I could filter out null titles before joining, but I'd rather keep the entry count the same as the role count. That is why I'm using `it.title.orEmpty()`, which turns a missing title into an empty string. This can produce output like "Driver, " or a leading ", ", which I accept. I'm also updating the comment to describe this. A test should bind a list that has a null-titled role and check that nothing throws, and that the text holds the joined titles with an empty slot where the missing title would be.